The widgets and the settings screen call a helper class under msd.n2g.n3g.dev.classes, and its colour accessor is called getAppColor. That helper now lives in the app.traffic.widget.classes package with a different name, and its accessor has a name that says it returns a colour index. Every caller has to follow this, so the project compiles again and the limit bar keeps its colouring.

In this black widget, when "Statistic" is on (it defaults to true), the code builds a DataUsageHelper instance for the traffic figures. Later, once the limit percentage is positive, it calls the static DataUsageHelper.getAppColor(context). Codes 1 to 5 pick green, blue, purple, red or orange for the eleven-segment bar, and any other value leaves it black. The helper has moved into the app.traffic.widget.classes package as ColorDefaults, and its colour accessor is now getColorIndex. Because of that, both the import and these call sites stop resolving. I will update the import, the instance type and the static call together.

I am keeping this a plain rename and not wrapping the old name in a shim. The sibling widgets and ActivitySettings switch to the same class and method, and leaving two names around would only invite drift. No behaviour should change: the same 1 to 5 mapping and the same fallback to a black bar apply. I still need to check the remaining callers in the files not touched here. A test should pin down that each colour index still produces the same bar tint and that an index outside 1 to 5 leaves the bar black.